SettingsTest carries its own copy of the "press back" helper, while RateTest and ScoresTest also need one. The copies would drift apart. Its assertions are also wordier than they need to be. Settings are passed as "On"/"Off" strings and then compared back to booleans, and every settings-button tap reads as settingsButtons().get(n). The goal is to tidy the settings test so it uses the shared back-key helper and reads as plainly as the scores and rate tests. The checks it makes on sound, particles, persistence across restarts and focus handling must stay exactly the same.

SettingsTest has a package-private back() that sends KEYCODE_BACK through activity.onKeyDown and then runs five frames. ScoresTest now gains a static back(GameTest t) that does exactly the same thing, and the new RateTest already imports it. If I keep the local copy, there are two definitions of "press back" to keep in step. So I'll drop it and call back(this) through a static import from ScoresTest. Once it's gone, the KeyEvent import isn't needed. The SettingScreen import also looks unused, so I'll remove it as well.

settingsButtons() collects every ButtonCallback on the settings screen, and callers then index into the list and tap the result. Every caller does the same tap(settingsButtons().get(n)). I'll fold that into press(int), which gathers the buttons in depth-first order from all(...) and taps the one at the given index. The doc comment will record the mapping: 0 is Sound, 1 is Particle, 2 is Back. The order comes from how all() walks the tree, which is unchanged, so the indices mean what they meant before. The name press matches the press(String) helper in RateTest, but it is per class and takes a different argument, so nothing clashes.

assertSettings takes "On"/"Off" strings and then derives booleans with sound.equals("On"). That is backwards, since the facts being checked are PixelEngineSettings.isSoundOn, Global.isParticleOn and the "1"/"0" rows in GameSetting. Taking booleans removes the string comparisons. The labels "Sound: On"/"Sound: Off" and "Particle: On"/"Particle: Off" are rebuilt with a ternary, so the on-screen check is just as strict. Call sites become assertSettings(true, true) and assertSettings(false, false).

In sparksAndGlow I'll pull gameScale into a local and inline the x/y intermediates. The touch point stays 2.5 spacings in from Level.topLeft, converted to view coordinates the same way. I'll also inline the glow boolean into the assertEquals against sparks. The sequence and frame counts are unchanged: 20 frames after Play, 15 before reading the alpha of dots[2][2].glowDot, and 30 after forcing the timer to its target time. The method then calls back(this) and asserts the menu is active.

Several places do paired assertTrue/assertFalse on settingsScreen and menuScreen activity. I'll merge each pair into a single boolean expression. openSettings asserts that both screens are active. After leaving settings, the test asserts that settings is inactive and menu is active. The condition is the same, though a failure message won't say which half failed. That is an acceptable loss for a test this small. The focus test only switches from settingsButtons().get(0) to press(0).

After the change, the tests must still cover the same ground. Toggling sound and particles both persists to the database and survives restart(true). The Back button on settings plays no sound once sound is off. Hardware back via the shared helper returns to the menu. Regaining focus turns sound on only when the setting is on. Because back() now lives in ScoresTest, any later change to the frame count there will apply here too, which is intended.